In ProgramFragment, the day-name lookup switches on the bare numbers 1 through 7 and depends on a doc comment to say that these mean Sunday through Saturday. Reading it means checking that comment against Calendar's numbering. The lookup should name the days directly so that the mapping explains itself and cannot quietly drift. The strings it returns must not change.

dayName(int day) switches on the literals 1 through 7 and returns the localized string for R.string.sunday through R.string.saturday. Any other value falls through and yields an empty string. The doc comment explains what the numbers mean, and it warns that the results must match the label texts for filtering and highlighting to agree. So the correctness of the literals matters, but nothing in the code ties them to Calendar. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time constants with the same values, so the behaviour stays identical and they are legal case labels.

I could have kept the literals and left the comment as it is, but the constants make that comment's numbering note redundant. I'll trim the comment so it just says the method takes a Calendar.DAY_OF_WEEK value and gives an empty string for anything else. Calendar is probably already imported because callers feed it DAY_OF_WEEK, but I should confirm that. A test should pin each Calendar day constant to its string resource and check that out-of-range values such as 0 and 8 still give an empty string.